When the ad config response has a field that should be a number but isn't (for example an empty `ads_click`), the response listener throws instead of treating the response as malformed. Such a config should turn ads off, like broken JSON does, rather than crashing. The `more_apps` debug log should also print the real value.

Right now the listener's try block catches only `JSONException`. Any numeric field it probably reads with `Integer.parseInt` (the sibling splash listener does this for `ads_click`) throws `NumberFormatException` on a non-numeric string. That exception escapes the catch and reaches the response callback. Which parses actually happen in this file still needs a look. Separately, the `more_apps` branch logs the literal text "$more_apps". That looks like template syntax, which Java does not interpolate, so the log should concatenate `value` instead.

I could guard each parse with its own default. That would mean picking fallback values for each field, though. Widening the existing catch to `JSONException | NumberFormatException` sends a bad number down the same path as bad JSON: `AdManager.adsEnabled` becomes false, and any ids assigned before the throw keep their new values. The splash listener needs the same widened catch, and there the splash must still go on through `loadAppOpenAd`. A test should feed a config with `ads_status` "on" and an empty `ads_click`, then assert that nothing throws and ads end up disabled.